The HTTP client is called in several different ways for the same kind of request. In the contractor dashboard presenter alone, GET calls go through fetch, fetchJson and requestJson, and other screens use request, getRequest and postRequest. The base URL constant and the current-user accessor are also spelled differently from one file to the next. This makes the code harder to read, review and change safely. I want every screen to use one GET call, one POST call, one base URL constant and one user-id accessor, with no change in what any screen sends, caches or shows.

Right now the dashboard presenter reaches the network in three different ways. The notification preview uses ApiClient.fetch. The other-strengths cache uses fetchJson. Messages, availability, roles, projects and announcements use requestJson. Other screens add more names: ManageRolesFragment uses request, and OfferDetailsFragment and ExpenseReportDetailFragment use getRequest and postRequest. Each of these takes a context, a URL and a ResponseCallback, plus a JSONObject for the POSTs. So a reader has to work out whether the different names mean different behaviour. I'm folding all of them into ApiClient.get and ApiClient.post.

The call sites look interchangeable, but I can't treat that as proven. Before I rewrite each call I need to check in ApiClient that get behaves like fetch, fetchJson, requestJson, request and getRequest did: same headers, same cache handling, and same routing of errors into onErrorResponse. The same goes for post and postRequest. The comment in cacheOtherStrengths matters here. It says failures are logged and dropped and error responses are ignored, so an older cached copy survives. If fetchJson did anything special with error bodies, get has to keep that, or the comment stops being true. The callers themselves stay as they are: the same URLs, query strings and callback bodies.

The base URL has the same problem. Some files build URLs from ApiConfig.baseUrl. ExpenseReportDetailFragment already uses ApiConfig.BASE_URL. I'm moving the remaining references, including otherStrengthsEndpoint in the presenter and roleListUrl in ManageRolesFragment, to BASE_URL so there is one spelling. Only the identifier changes, so the resulting strings should be identical as long as both names resolve to the same value, which I'll confirm in ApiConfig.

For the user id, callers are moving from getUserId to getUserId2 on BaseApplication. Why that name was chosen is unclear. What matters is that every caller reads the id the same way. The part needing the most care is cache keys. The presenter's loadRoles builds its key as the user id concatenated with "api/Dashboard/Contractor/RoleByStatus". ManageRolesFragment's roleUrl is built the same way, and its comment says it must equal roleUrl in both tab fragments or they read nothing. If one of these switched accessors and another didn't, and the two return different strings, cached roles would silently go missing. So all of them have to switch together, including the tab fragments that aren't in this file. The same applies to otherStrengthUrlKey and whatever reads it. There are also non-cache uses: the email check in sendEmailRequest, profileId in the offer acceptance and military-service requests, and the engagements URL in ExpenseReportDetailFragment. MilitaryServiceFragment also passes the id to Integer.parseInt, so getUserId2 has to return the same numeric string as before.

Other call sites in the project that use the old method names, baseUrl or getUserId still need a sweep. Whether the old ApiClient methods can be deleted depends on that sweep. Leaving them in place would let the drift come back, so once nothing calls them, removing them is the better option. The compiler will then find any caller I missed.

Tests should pin down a few things. Each dashboard load (notifications, other strengths, messages, availability, roles, projects, announcements) should issue a GET to exactly the URL it did before, including the TimeZone and paging query parameters. The role cache key built in the presenter should equal the one in ManageRolesFragment and the tab fragments for the same user. And an error response in cacheOtherStrengths should leave an existing cached value untouched.